The all-zero equalizer preset is named as if it meant "no preset" or a missing value, which makes comparisons against it hard to read. It should instead be named as the default flat band set. The Kotlin click listener for the audio balance panel must keep compiling against the renamed preset and the renamed view-model accessor, and behave exactly as before.

In case 2 the listener casts the target to AudioBalancePanelFragment. It reads the band levels twice from its view model, and each call returns a fresh array. It sets requestParas.a to 0 only when both arrays equal the all-zero preset, and to 1 otherwise. It then copies ten entries of each into f and g. The preset constant and the accessor are being renamed in EffectPresets and PresetViewModel, so this file has to follow. The accessor's new name, d, is unclear, but it is what the view model now exposes. I am renaming rather than keeping NONE as an alias, because two names for one shared array would leave readers unsure whether they differ.

Only references change here: the two accessor calls, the two contentEquals checks, and the comment that names the preset. The takeIf chain, the fallback to 1 and copyOf(10) all stay as they are. Comments elsewhere that still say NONE probably need a look. A test should check that all-zero levels give a = 0, that any nonzero band gives 1, and that f and g are independent copies.